The panel handlers identify setpoint, switch and fan-speed commands by bare integers like 2131297132 instead of the app's resource ids. Nobody can tell which number means which setpoint without decoding it by hand. Any change to the resources can also shift the generated ids, and the panels would then silently look up the wrong items or ignore command responses. The handlers should refer to these commands by their resource id names, so that the code is readable and stays correct when resources are regenerated. Panel behaviour should stay exactly as it is today.

In MultiTempPanelHandler the update path picks which setpoint items to refresh from the unit's type. Type 2 refreshes the item keyed 2131297133. Type 3 refreshes 2131297133 and 2131297134, and then also 2131297132 through the shared "type 1 or type 3" branch. Type 1 refreshes only 2131297132. Units without a type refresh 2131297132 too, but take the value from getSetTempFor rather than getTempFor. In each typed branch, the same integer is passed to getOrCreateItem, getTempLimitsFor and getTempFor, and the limits array is read as min then max.

Those integers are the generated values of the command resource ids. The log strings in PanelHandler.dispatchResponse pin the mapping: 2131297132 is command_set_temp, 2131297133 is command_set_temp_2 and 2131297134 is command_set_temp_3. The same strings give 2131297136 as command_switch, 2131297137 as command_switch_2 and 2131297169 as command_wind_speed. Hardcoding the numbers ties the handlers to one particular build of the resource table. If an id is added or reordered, the values can change while these literals do not. Every getOrCreateItem lookup and every commandId comparison would then drift apart from the views and commands, with no compile error to flag it.

The fix is to import the app's R class and use R.id.command_set_temp, R.id.command_set_temp_2 and R.id.command_set_temp_3 wherever the literals appear. The code hints at another route: defining named int constants in PanelHandler with the same values. That would only make the duplication easier to read, because it would still be a second copy of generated values. Referencing R.id keeps a single source of truth that the build maintains. The comparisons here are plain == checks in if chains, not switch cases, so it does not matter whether R.id fields are compile-time constants.

The same substitution is needed across the sibling handlers that share these item keys. PanelHandler's constructor sets the default 16–30 range on the primary item, and its dispatchResponse routes set, switch and wind-speed responses by id. HeatRecoveryPanelHandler intercepts the second and third setpoints and applies fixed ranges. TimerPanelHandler sets a 5–35 range on the primary item. Every handler keys into the same item map, so a half-converted set would be harmless only while the numbers still match. Converting them all together keeps them consistent. Other handlers probably still carry literals and need a look as well.

Behaviour must not change, provided each R.id value equals the literal it replaces. A test should cover each branch: types 1, 2 and 3, and an untyped state. It should check that the expected items are created with the device-supplied limits and values, and that an untyped unit still takes its value from getSetTempFor. It should also feed dispatchResponse set commands carrying R.id.command_set_temp_2 and R.id.command_switch, to confirm they still reach the right branch.